`HttpTool.ResponseListener` is meant to be an interface rather than a class, so that the new store presenters and the other callers can implement it directly. `SelectPresenter` still calls it like a class constructor in its three requests, which breaks the Kotlin build. It needs to compile and keep forwarding milk, goods and screen results to its view.

`SelectPresenter` creates its callbacks with `object : HttpTool.ResponseListener<SelectMilkModel>()`. It does the same for `SelectMilkGoodsModel` and `ScreenModel`. The trailing parentheses are a supertype constructor call, which Kotlin allows only when the supertype is a class. Once `ResponseListener` is an interface, the compiler rejects the call because interfaces have no constructors. The fix is to drop the `()` so that each anonymous object implements the interface. Nothing else changes: `onSuccess` still calls `view.getGoods(t)`, `view.screen(t)` and the rest.

I could keep `ResponseListener` a class, but the listener is being reshaped into an interface, so the callers follow the type rather than the other way round. Java callers using `new HttpTool.ResponseListener() { ... }` work either way, and those need no edit. `OptionalPresenter` and `MerchantShopPresenter` need the same parenthesis removal. Other Kotlin presenters that subclass the listener probably need it too and still need a search. An interface with no default methods requires every object to override both `onSuccess` and `onFail`, so I still need to confirm that each `onFail` override here is present. The real check is that the module compiles and that each request still delivers its model to the matching view method.